The app-start test does more than its name promises. After it checks that the splash leads to the Welcome screen, it also builds the welcome's hosting activity, taps its onboarding link and checks what opens. The welcome's carousel animates without end, so that part has to pause the choreographer. The test should cover only the splash-to-Welcome start.

Right now AppStartTest waits for the splash's navigation destination and asserts that it is an Embedded UsersScreen.Welcome. After that it pauses ShadowChoreographer, because the welcome's carousel animates without end. Then it builds a HostingActivity from the splash's next started activity, clicks globalOnBoarding and idles the main looper. Last, it asserts that another HostingActivity is started and that the welcome is not finishing. That second half tests onboarding navigation, not app start. It also depends on the choreographer being paused to cope with the carousel. I want the test to stop at the Welcome assertion and keep only the app-start check.

I am dropping the onboarding block rather than moving it into a test of its own here. Its only purpose is the welcome's link behaviour, and that probably belongs with the welcome screen's own tests, if it is kept at all. With the block gone, the HostingActivity, assertEquals and assertFalse imports have no use, so they go too. The Looper and shadowOf imports are still used by the earlier code, so I should confirm that before touching them. Whatever remains should still show that a cold start lands on Welcome.